The pile screen tests leak into each other. Activities started by one test are never shut down, so they stay alive and keep reacting to events raised in later tests, and some preferences survive into the next test. Results can therefore depend on test order. Each test should start from a clean state and leave nothing running behind it.

Today each test in PileListTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then grabs the follow-on screen with next().get(). Nothing keeps hold of those controllers, so nothing ever pauses, stops or destroys them. A list or filter screen from an earlier test can probably still be registered for events and react when a later test fires one. The same pattern runs through the map, search, terminal and station-detail tests, so I want one fix in the shared base, PileTestSupport, rather than teardown code in every test.

My plan is to have the base record every controller it starts. That covers both the direct launches and the screens reached through next(). An @After method then tears them down in reverse order and skips any activity that is already destroyed, so a screen the test closed itself is not destroyed twice. In this file, openList and the filter test just switch to the new helpers, and the Robolectric import goes away. The preference cleanup should also run after each test and cover the city and location keys. A good check is running the list and filter tests in different orders: they should still see 10 and then 6 stations.